On the multiple-audio list screen, tapping a row's play control starts or stops the audio, but the row's play/pause state on screen does not update. The previously playing row keeps showing as playing, and the tapped row never shows as playing. Also, the audio player is only released on destroy if something was still playing, so it leaks otherwise. Rows should always reflect the true play state, and the player should be freed on every exit.

The two item-child click listeners handle play toggling the same way. If a row is already playing, they stop the player and set that item's isPlay to false. If the tapped row is the one that was playing, they clear playingPosition and return. Otherwise they mark the tapped item with isPlay true and start playback. Nothing tells the adapter that these items changed, so the RecyclerView keeps binding stale views. The fix is to call notifyItemChanged on the old playingPosition right after clearing its flag, before the early return, so even a "stop same row" tap refreshes. I then call it on the new position after setting isPlay. I prefer per-item notification over notifyDataSetChanged because only two rows change, and it avoids rebinding the whole list. The same edit goes into both listeners, since they are duplicates.

In onDestroy, release currently sits inside the branch that runs only when a row was still playing. If nothing was playing at exit, the player is never released. I move the release after that block and use a safe call, audioPlayer?.release(), so it runs on every destroy without throwing if the player was never created. A test should check that a row's displayed state flips on play, on switching rows, and on stopping the same row, and that release happens on destroy both with and without active playback.